Hibernate mapping parsing has several faults. A `<component>` does not get the mapping's default access type: the setting lands on the enclosing class instead. A `bag` or `map` whose child is a `one-to-many` or `many-to-one` loses its collection metadata. The collection flag can also stay set after the collection ends and affect later elements. Separately, calling `close()` on a `HibernateProvider` that was never used should not fail. Embedded classes need the correct access type, and collection properties need their complete metadata.

In `getEmbeddedClassInfo` I create a fresh `embeddedClassInfo`, but the very next statement calls `setAccessType` on `classInfo`. So the component keeps whatever default `ClassMetadata` has. The outer class just gets the same value again. With `default-access='field'` on the mapping, the component's metadata should report `ACCESS_TYPE_FIELD`. That is a one-word fix.

The collection problem comes from ordering. When a `one-to-many` or `many-to-one` starts, the handler clears `isCollection` before calling `getRelationshipInfo`. Whatever that method does with the collection state therefore always sees `COLLECTION_NONE`. I expect it uses that state to record the collection's details on the property. I move the reset to after the call, and I update the comment on the `bag`/`map` branch to match.

I could drop the reset entirely, but the comment says the flag is what decides which end adds the property. Clearing it after the relationship is read keeps that contract. In the end-element handling that adds the property, which is probably the bag/map end, the flag is also never reset. A collection with no relationship child would leave it set for the following siblings, so I clear it there too.

In the provider, `close()` calls `classMetadata.clear()` directly. On a provider that never loaded anything that field is probably still null, so I guard it.

A test should parse a temporary mapping with `default-access='field'` and a component. It should assert the component class's access type, then close a fresh `HibernateProvider` without an exception. Collection metadata after a `one-to-many` child deserves its own check as well.